Two dashboard behaviours have no test coverage. First, when the user comes back from the designer, the new design's preview is polled and its local placeholder image is cleared. This is only checked for a single design. Nothing shows it still works for a second new design in the same session.

Second, if the very first dashboard load after launch runs into server maintenance, the user sees the maintenance alert. After dismissing it, they should land on an empty grid where search and the filter buttons still respond, and the screen should not close. Both behaviours should be covered by tests.

The existing test `aNewDesignsPreviewIsPolledOnReturn` starts the dashboard through `DashboardFlow.start()` and creates one poster design with `createPosterDesign`. It then simulates what the designer leaves behind: the project token "seed-05" set on `Project`, saved through `prefs()`, and an empty "seed_05.png" under "/designs/". It hands back `RESULT_CANCELED` via `receiveResult`. It then waits for the local file to disappear and checks that the last `/projects/info` body mentions the token. This proves the path once. A one-shot piece of state, such as a pending token or a flag that is never reset, would pass this test yet break on a second design. I don't know that such state exists, but a second pass is the cheapest way to find out.

So I'll turn the body into a loop over "seed-05" and "seed-06". Each pass gets a fresh `createPosterDesign` intent, its own token, and its own preview file. The file name comes from the token by swapping the hyphen for an underscore, so "seed-05" still maps to "seed_05.png" as before. The `local` file is declared inside the loop body, so the `waitFor` lambda captures a fresh, effectively final variable on each pass. The assertion on `/projects/info` must check the current token, not the first one. Otherwise the second pass could pass on a stale body.

The second gap is a failed first load. `DashboardFlow.start()` probably bypasses the real launch path. I want the failure to land on the dashboard's own first request, so I'll build `SplashScreenActivity` with `Robolectric.buildActivity(...).setup()` and wait until it is finishing. Only then do I call `server.setMaintenance(true)`, so the splash's own traffic is unaffected. Then I `follow` it into the dashboard. The order matters: turning maintenance on before the splash finishes would test a different screen's error handling.

The test then waits for the fragment tagged `AlertConfirmationDialog.GENERIC_ALERT_DIALOG_TAG`. It asserts that the dialog's "Heading" argument equals the `server_maintenance` string, and dismisses it with `ok_btn`. What I most want to pin down is that the screen stays usable afterwards. I'll tap `search_btn` and `canvas_btn`, type "room" into `search_auto_complete_view`, and fire `IME_ACTION_SEARCH`. After `settle()`, `canvas_btn` should be selected and the grid from `DashboardFlow.grid` should have no children. The activity must not be finishing. A crash on a null list or an early `finish()` is the likely failure mode here. These three checks catch both.

One edge case is whether the search after dismissal also fails while maintenance stays on. It may raise another alert. The test does not assert on that, only that the grid stays empty and the activity survives, which is the behaviour I actually care about. If a second alert blocks the `settle()`, I'll need to revisit this.

In this file I need imports for `android.app.Activity`, `AlertConfirmationDialog` and `org.robolectric.Robolectric`. I'm relying on `server.setMaintenance`, `follow`, `dialog` and `click` existing in the shared test base. I'll confirm that before running. If either test fails, the fix belongs in the dashboard's refresh and error handling, not in the tests.